Code that reads the current user's avatar or login state imports UserCenter under the alias DialogHelper. The alias suggests a dialog utility rather than the user/session holder, which misleads readers. Wanted: refer to UserCenter by its real name, with no behaviour change.

In LoadRewardDataSuspend, the reward-data callback sets ticketNum, shows rlMyInfo and loads the avatar into civHeader from DialogHelper.userInfoLiveData. DialogHelper is only an import alias for app.usercenter.UserCenter. The same alias appears in the reward fragments, the feedback item binders, ProfileFragment and ActivitySetting. It hides the fact that these lines read shared user state. Anyone searching for UserCenter usages misses them, and anyone reading DialogHelper would expect dialog code.

I'm dropping the "as DialogHelper" alias and calling UserCenter directly, in every file that uses it, so the alias does not survive anywhere. Renaming the object itself would be the wrong fix, because the alias is the misleading part. Because the target object is unchanged, avatar loading, the isLoggedIn checks and the userInfoLiveData observer behave exactly as before. The compiler will catch any stray DialogHelper reference. A test only needs to confirm that the avatar still comes from userInfoLiveData.